The vertical arrangement constants exposed by this helper class (columnArrangement, topArrangement, verticalArrangement) are typed as a project-local Arrangement class built from a bias value. Compose's column layouts expect its own vertical arrangement type, so these values cannot be handed straight to a column. They should be real Compose vertical arrangements that keep the "start at the top" meaning. The draw-modifier helper also needs to accept the composable-function lambda that callers now pass. Otherwise the helpers and their callers do not line up with the real Compose layout API.

Right now columnArrangement, topArrangement and verticalArrangement are declared as the local Arrangement type and take FocusRules.VERTICAL_START. That constant is built as new Arrangement(-1.0f), a bias-style object that Compose's Column and measure-policy code does not recognise as an Arrangement.Vertical. Some of the horizontal constants next to them already use Horizontal, so the vertical side is the odd one out. FocusRules is being moved to Compose's own constants: VERTICAL_START becomes Arrangement.Top, VERTICAL_CENTER becomes Center and VERTICAL_END becomes Bottom, all declared as HorizontalOrVertical. Once that happens, these fields can only stay consistent if their declared type is one Compose accepts.

I type the three fields as Vertical rather than HorizontalOrVertical. A column slot only needs the vertical side, and the narrower type stops them from being passed by mistake where a horizontal arrangement is expected. I do the same for the matching constants in LayoutKit, LayoutHelpers and LayoutSupport. The value stays VERTICAL_START, so top-start placement should not change, assuming Arrangement.Top lays children out like the old bias of -1.

For applyDrawModifier, the parameter becomes ComposableFunction to match what LayoutHelper.applyDrawModifier now takes. Instead of routing through LayoutHelper's DrawModifierElement, I call ComposedModifierKt.composed(modifier, lambda) directly. The lambda is probably a composable modifier factory and not a plain draw block, so it needs composition-time materialisation. I still need to check every caller of both applyDrawModifier methods, plus any place that reads these fields as the old Arrangement type. A test should check that a Column given verticalArrangement stacks its children from the top, and that applyDrawModifier returns a composed modifier that still chains onto the incoming modifier.